The suspend-lambda classes import coroutine and function types such as Continuation, Unit, SuspendLambda, ResultKt and Function2 from app-local packages. Their naming is inconsistent from file to file. These classes should use the real Kotlin standard library and kotlinx.coroutines types so they interoperate with the actual coroutine runtime.

RolloutStateUpdate extends SuspendLambda and implements Function2. All of its runtime types come from packages under com.selrabex.fotoaikeyboard: coroutine.Continuation, coroutine2.CoroutineSingletons, result.ResultKt, unit.Unit, coroutineimpl.SuspendLambda and functions.Function2. Other suspend-lambda classes pull the same concepts from yet other local paths, such as core.Unit, lambda.SuspendLambda, context.Continuation and scope.CoroutineScope. So one concept is scattered across several app-local paths. A lambda built against these cannot be handed to a real dispatcher or launched by the real runtime, because only the kotlin.* types line up with it.

I point each import at its canonical home. Continuation goes to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. ResultKt and Unit go to kotlin, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines. Adding aliases or shims inside the local packages would keep the duplication, so I repoint the imports instead. The class bodies stay untouched, which assumes the local types match the stdlib signatures. I still need to check that, especially for invokeSuspend, create and the COROUTINE_SUSPENDED checks. Once every caller has moved, the local packages probably become dead and need a look. A compile plus one test that launches this lambda through a real scope and confirms it resumes and returns Unit would pin this down.